Decoded URI parts turn '+' into a space, but only when the part also contains a percent escape. So "a+b" comes back unchanged while "a+b%21" comes back as "a b!". This is inconsistent and wrong for URIs, where '+' is an ordinary character. A plus should stay a plus in every decoded getter.

Today `decode` hands its input straight to `URLDecoder.decode` with UTF-8. That decoder follows form encoding, so it also maps '+' to a space. The getters call it only when the stored part holds a '%'. The outcome therefore depends on an unrelated escape elsewhere in the string, which is the inconsistency. The userInfo getter in the authority class calls `URLDecoder.decode` directly and has the same flaw, so it needs the same treatment.

Writing my own percent decoder would be more code to get right for UTF-8 multibyte sequences. Instead I rewrite every '+' as "%2B" before calling the decoder, so it comes back as a literal plus. An input with no plus is unaffected, and an existing "%2B" already decodes to '+'. A test should cover pluses next to escapes in userInfo, path, path segments, query and fragment, and expect each plus to survive.